The timetable screen's month calendar is driven through opaque internals. The previous/next month buttons call single-letter methods on the calendar view and read a month field named r. The fragment pokes range fields and scroll listeners directly, and the day binder tests a raw number for the day's position. This is fragile and hard to read. The calendar code should go through the calendar library's public API, with month navigation behaving exactly as it does now.

Today the month navigation listener handles both buttons in one switch. Case 0 steps back and the default branch steps forward. Each branch asks the fragment's CalendarView for its first visible month via o0(), which returns an o9.b_2, and reads the YearMonth from its field r. It subtracts or adds one month and hands the result to u0(), which is probably a smooth scroll. If no month is visible, nothing happens. None of those names says what it does, and they tie this class to internals that the rest of the timetable code is also moving away from.

I plan to switch to the public API. I'll use findFirstVisibleMonth(), which returns a CalendarMonth, then getYearMonth(), and then smoothScrollToMonth() for the step. The null check stays, so a calendar with no visible month still does nothing. minusMonths and plusMonths already roll across year boundaries, so January to December of the prior year keeps working. I won't add any range clamping here. Scrolling past the configured range is the view's concern, as it is now.

This has to move together with the other calendar code. The fragment's hand-built setup, which sets the p1/q1/r1 fields, swaps the scroll listener and builds the adapter, should become one setup(start, end, firstDay) call plus scrollToMonth(now). The day binder should implement MonthDayBinder with create/bind. The day binder's bind and ActionClickListener's click check should compare getPosition() with DayPosition.MonthDate rather than the number 2. A test should pin down that the previous button from January lands on December of the prior year, that next from December lands on January, and that a null visible month leaves the calendar unchanged.